Several test classes each carry their own copy of a helper that scrolls a list to its end and drags a finger up to load the next page. The copies differ in coordinates, timing, idle waits and event recycling. We want one shared pull-up gesture that all tests use, so pagination tests behave the same everywhere and are easier to maintain.

The logistic Steps class has its own pullUp(PullToRefreshView, ListView). It selects the last item, idles 100 ms, then dispatches to the parent a down at y 400, moves from 380 down to 100 in steps of 20 with increasing event times, and an up at 100. ToolsSearchTest, MyOrdersTest, RatesSteps and AboutPagesTest each have their own variant. Some use three points, some use equal timestamps, one idles only 10 ms, and two compute x from the parent's width. Each test therefore drives PullToRefreshView slightly differently, and a change in how the view detects a pull would have to be fixed in five places.

I am moving the gesture into AppTestSupport.pullUp(ListView). It takes the list's own parent as the view to drag, so callers no longer pass that parent. I am keeping the timed sweep from this file but extending the moves and the up to y 0, so the drag is long enough for every screen. Once Steps.pullUp and its now-unused imports are removed, its logistic callers, probably elsewhere in the package, need to switch to the shared helper. Each pagination test should still load the expected next page after the change.